The welcome-text binding on the login welcome screen still calls the project's own `adapters.TextBindingAdapter`, while other binding classes are being moved to the standard AndroidX data binding text adapter. This screen should use that same standard adapter, so text setting behaves the same everywhere and the separate helper is no longer needed here.

Right now `LoginWelcomeBindingImpl` formats the welcome string from the user's name. When the dirty-flag mask `0x5L` is set, it passes that string to `TextBindingAdapter.setText` on `welcomeText`. The comment says this mask matches the one used when the string is computed, so the local is never null when it is used. That guard stays the same. I only change which adapter the call goes to. The sibling bindings (signup welcome, language item, resource status, push message, user profile and others) are making the same switch to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping this one on the old helper would leave one class depending on it for no reason.

The swap is a new import plus a new call target, and the arguments stay the same. I still need to check that `Re21TextView` is a `TextView`, so that `TextViewBindingAdapter.setText(TextView, CharSequence)` accepts it. The AndroidX adapter probably skips `setText` when the text is unchanged, which is harmless. A test should bind a user and check that `welcomeText` shows the formatted welcome string.